The add-phone-number screen no longer builds against the current phone input component and phone view model. The component now takes its country-change, input-error and previous-number callbacks as assignable properties rather than through the old setter calls. The country object exposes its label through a getter function. Phone verification now takes the verify type itself rather than its raw value. The screen should compile again and behave exactly as before, keeping the same send-button rules and verification trigger.

Right now the fragment registers its callbacks on cetPhoneNumber through setOnCountryChangeListener, setOnErrorInput and setPrePhoneNumberData. It reads country.label to fill btnAreaSelect. When the code field reaches INT_CODE_LENGTH it calls phoneViewModel.verifyPhoneNumber with VerifyType.PHONE_NUMBER.value. Those calls no longer match the APIs they depend on. The phone input now expects onCountryChangeListener, onErrorInput and prePhoneNumberData to be assigned as function values. The country type offers getLabel(). verifyPhoneNumber now accepts the VerifyType enum.

I could add thin setter wrappers back onto the component so this fragment stays untouched. AdditionalContactViewHolder is moving to property assignment and getLabel()/getDialCode() as well, though, so adapting the callers keeps a single way of wiring the widget. Passing the enum instead of .value also lets the view model decide how the type is encoded. Assigning a property replaces whatever lambda was there before. That probably matches the old setters, but I want to confirm the component doesn't rely on several listeners. I also want to check that the callback signatures still hand over the same country and error types.

The bodies of the lambdas stay as they are. On a country change the button shows the label and the send state is recomputed from the trimmed number. A non-null error disables sending, and clearing the error does not re-enable it. The previous phone number data is stored in prePhoneNumber. Verification fires only when the text length equals INT_CODE_LENGTH. A test should check four things. A country change updates the area button text and the send state. A non-null error disables send while a null one does nothing. The pre-number callback stores its value. verifyPhoneNumber receives VerifyType.PHONE_NUMBER only at the exact code length.